When the group SMS detail screen ("接收情况") opens without a batch id, no request is sent, so the loading or refresh indicator never finishes and the screen appears stuck. In that case the screen should end its loading state at once.

At present the batch id is read from the "receiverType" extra and defaults to -1L. When it is -1, requestData sends no request. Loading only ends through the DynamicListener callback of qryBatchSendDetail, so with no request nothing ever ends the refresh. The user is left with a spinner, or a pull-to-refresh that never resolves.

I'll add an else branch that calls updateLoadingView(-1) and onComplete(), the same way the screen probably ends loading on an empty or failed response. I want to confirm that -1 means "no data" in updateLoadingView before relying on it. Ending it in requestData covers both the first load and later refresh or load-more calls, which a one-time check in onCreate would not. I'll also add a note by the batchId comment. A test should launch the screen without the extra and check that the loading view settles, the refresh completes, and no request goes out.